The venue selection screen lists only venues it already has locally. Venues the server knows about nearby never appear there unless something else fetched them. Each time the screen is shown, it should also pick up the server's nearby venues and refresh the list once they arrive, so users see current venues.

On resume, SelectVenueActivity calls searchVenuesByName() to rebuild the list. Nothing on this screen asks the server for venues, so the list reflects only local data. The actions creator already has searchNearbyVenues, which takes a last-call timestamp. I'll call it from onResume, passing mPreferences.getLong("LAST_TIME_CALL_API_1", 0), so that the fetch logic can decide whether to hit the API again.

The result arrives asynchronously. The store reports it as NEARBY_FROM_API, so in the store-change switch I'll handle that case by running searchVenuesByName() again. That rebuilds the list the same way as the existing path and does not merge results separately. It needs its own break so it doesn't fall into the download-status cases.

Still to check: what searchNearbyVenues does when the timestamp is recent, and whether it updates that preference. Otherwise every resume might call the API.

A test should confirm that resuming triggers the nearby fetch and that a NEARBY_FROM_API event refreshes the list.